When the reader never answers a request, the wait runs out but the caller gets InvalidResponse instead of Timeout. Apps can't tell a silent reader from a garbled reply. An unanswered request, including a raw frame sent with sendData, should report Timeout. It should also leave the reader usable for the next command.

In the tag test, a caller is left waiting on an unanswered request while inventory and readMemory report InOperation. The test currently expects InvalidResponse once the 3 s wait ends, and its comment blames Robolectric's clock standing still. So the timeout path of the response wait surfaces as InvalidResponse instead of Timeout. Probably the wait returns with no reply, and that empty result is then parsed as a bad frame. The fix belongs in the wait: it should report that the time ran out, not just return empty. Special-casing each caller would leave the raw path wrong.

The settings test should check both paths. An unanswered "~Zz" frame throws Timeout, and the next "~rS" frame still gets its own reply rather than a stale one. The tag test should expect Timeout with the action back at Stop. A failed write deserves a look as well: it should report NonSpecificError and still free the command slot so the next call works.